Logo prefetch downloads are meant to run one at a time, each waiting for the previously queued one unless a wait gives up after 10 s. In practice downloads can start in parallel or skip their predecessor. The queue ordering should hold however many threads start together.

Each PrefetchThread records the current tailThread as its predecessor and makes itself the new tail inside synchronized (this). That lock is the thread's own monitor, so two threads never actually exclude each other. Two threads starting together can read the same tail and both end up waiting on it, which breaks the chain. tailThread is probably shared by all instances, so the lock has to be shared too. Locking on PrefetchThread.class gives one common monitor without adding a new lock field. I have to use the same lock in both places that touch tailThread.

The second problem is the cleanup after the download. It sets tailThread to null unconditionally. If a newer thread has already made itself the tail, an older thread that finishes afterwards erases it, and the next thread to start has no predecessor. That can easily happen after a 10 s wait gives up. Clearing only when tailThread is still this fixes that. A test should start several threads at once and check that each gets a distinct predecessor. It should also check that an older thread finishing late leaves the newer tail in place.